The image pickers in StoreVerifyFragment and in several other screens set their selection mode with bare numbers, 1 and 2. A reader cannot tell whether a picker takes one image or many without knowing the picture selector library's internal values, and any later change to those values would go unnoticed. Each call should say its intent in readable terms.

Both PictureSelector chains in StoreVerifyFragment call setSelectionMode(1). One adds a square CropEngine, the other has no crop engine. The 1 is meant as single selection, which fits a verification photo and probably the crop step too. The problem is only readability and upkeep: the literal hides the meaning and depends on the library keeping that number. The library's SelectModeConfig has named SINGLE and MULTIPLE constants. I expect them to map to 1 and 2, so behaviour stays the same, but I should check the library source to be sure before relying on it.

I prefer the library's own constants over a local constant or a comment, because they stay tied to whatever the library expects. The import is needed next to SelectMimeType. The same literals appear in other screens, so I am fixing them together. VideoResourceDetailFragment uses 1, which becomes SINGLE. AuctionProductCreateFragment, SupportOrderUserHelpFragment and LiveProductCreateFragment use 2 with a computed max count, which becomes MULTIPLE. A check should confirm that each picker still limits selection the same way: one image where 1 was used, and several where 2 was used.